In the help return record list, a row whose record string cannot be parsed keeps the record frame's visibility from whatever item that recycled row showed before. Stale or empty record content can then appear. Rows with unparseable records should always hide the frame.

The bind code parses `record` as a `JSONArray` inside a try block, and every branch there sets the visibility of `id_fl_record_content_hrr`. The `JSONException` catch only prints the stack trace. The comment above it even admits that a parse failure leaves the frame in its previous state. Because rows are recycled, a malformed or non-array record shows whatever the last bound item left behind. That can be a visible frame holding another item's content. The fix is to hide the frame in the catch as well, since a failed parse means there is nothing to show. I also need to reword the comment so it no longer describes the old gap.

I prefer this to resetting visibility before the try. The try branches already set it explicitly, so handling the failure case where it happens keeps each path self-contained. The click handler after the block stays as it is; it is set even while the frame is hidden. A test should bind a row with a valid record that makes the frame visible, then rebind the same holder with an invalid string such as a plain word, and check that the frame is GONE.